The impression check in ImpressionCheckRunnable is hard to read. The visibility test compares against a bare 0 and needs a comment to explain that 0 means visible. The counter of passing runs sits in a variable called i. Anyone reviewing when an impression fires has to decode these details first. The code should state its intent directly while keeping the impression behaviour exactly the same.

Right now, when InnerImpressionUtils.needViewVisible(innerNativeMgr.l) holds, the run compares view.getVisibility() against the literal 0 and also checks view.isShown(). If either check fails, it logs "view is not visible", calls innerNativeMgr.a(view) and returns. Part of a comment is needed only to say that 0 is View.VISIBLE. Later, the run increments innerNativeMgr.x into a local named i and compares that against InnerImpressionUtils.getValidCount. If it is still below, it calls a(view) again to re-check. I'll use the View.VISIBLE constant, which means importing android.view.View, and drop the part of the comment that translates 0. The size and on-screen-area note stays, since it describes the checks that follow. I'll rename i to passed, because it counts runs that cleared every check.

Both edits are naming only. View.VISIBLE is 0, so the comparison is unchanged. The strict less-than against the valid count stays as it is, so with a count of 3 the third passing run still fires. I'm deliberately leaving the field names x and l and the method a(view) alone. They are unclear, but renaming them reaches into other code and is a separate job. A test should pin down that a view with non-VISIBLE visibility is rescheduled rather than counted, and that the impression fires on exactly the valid-count-th passing run.